Pressing the record button without the microphone permission only runs the denied handling; the app never asks for RECORD_AUDIO. So a user who hasn't granted it yet can't start recording from the read screen. Pressing should prompt for the permission, with the denied message shown only after a refusal.

Right now RecordTouchListener checks RECORD_AUDIO on a press. When it isn't granted, it calls onDenied, which defaults to RecordPermissionDeniedAction(fragment), and returns false. Nothing ever launches a permission request, so a first-time user goes straight to the denial path and has no way to grant access from here. I want the press to ask for the permission instead. The request launcher has to be registered with registerForActivityResult during the fragment's initialization, and a touch listener can't do that at touch time. So ReadFragment will own a recordPermission property, and its callback will run RecordPermissionDeniedAction only when the result is not granted.

The listener then launches fragment.recordPermission and still returns false, so that press doesn't start recording. The user presses again after granting. With the onDenied parameter gone, the listener's other callers need checking; any that passed a custom onDenied probably have to change. The class doc comment needs updating too. A test should pin down three things: a press without permission launches the request and doesn't call recordHelper.start; a refusal shows the denied action; and a press after the grant starts recording.